AdHelper calls the ad SDK through unclear members, `AdSize.f` and `AdView.a()`, where the SDK's named API exists. The banner size and ad cleanup should use the readable public names, so the code stays understandable and keeps working if those short members shift.

Right now `loadBannerAd` asks `createAdViewForLoadListener` for an AdView with size `AdSize.f`. The cleanup loop walks the container's children from the last index down, calls `a()` on each `AdView` and then removes every child. Neither name says what it does. My reading is that `f` is the standard banner size and `a()` releases the view, so I am switching to `AdSize.BANNER` and `destroy()`. I want to confirm that against the SDK version the project builds with. Behavior should stay the same: the same size is requested, and each AdView is still released before removal. The reverse iteration and the unconditional `removeViewAt` stay as they are.

Other calls elsewhere in the project probably use the same short names and need the same pass. A test should check two things: that a loaded banner requests the banner size, and that clearing a container destroys each AdView and leaves the container empty.